When a user changes the style of a stored shape in the style editor, the change is lost once they leave, because nothing writes it back to the shape database. Style edits should persist with the shape, so reopening it shows the chosen style.

OverlayManager today holds a `state` feature collection that the style editor works on, but it does not know which stored shape that state came from. So even if the editor wanted to persist changes, there is no id to write back to. The companion is a bare LazyHolder, so callers reach it through getOrCreate. I'll record the source shape's id alongside the state when loading it through `manager.loadFeatures`. The id falls back to -1 when the load returns null, so a failed load never leaves a stale id. A save then writes the state back via a new ShapeStore.updateFeatures, and does nothing when there is no state or no id.

Persisting from the editor's onPause fits better than saving on every property change, and updateFeatures should also drop thumbnails so previews refresh. I'm adding a getInstance helper to match ShapeStore. Since state may be null, StylePropertiesViewModel's styleState must become nullable. A test should check that save after a failed load writes nothing, and that a save after a successful show stores the edited collection under that id.